Several names in the waste-sorting game say something other than what they hold, and that misleads anyone reading or testing it. The win dialog keeps a field called `level`, but it actually holds the seconds used to finish, so tests read as if they check a level number. The sorting scene calls its current `Level` object `gameState`, which hides that it is the level. A few local names, such as a single level line and a bucket image filename, are also misnamed. The names should match their meaning, with behaviour left exactly as it is.

Right now `WinDialog` stores its constructor argument in an int field named `level` and prints it as a label. In one version the parameter is even called `use`. One doc comment has to warn readers that the number is seconds used, not the level number, while the other still calls it the finished level number. The tests compare `60 - s.remainingSeconds` (and `60 - s.secondsLeft` in the other game test) against `win.level`, which reads like a mistake even though it is correct. In `WasteSortScene`, the field filled from `Level.getCurrentLevel()` in `onShow` is called `gameState`. It is then used for the help check, the level-5 rating prompt, the title text and `buildWasteIcons`.

The cause is only naming, so I will rename and change nothing else. I am renaming the field rather than adding an accessor or a comment, because comments that explain a bad name are exactly what the code has now, and they don't stop misreading at the call sites. In both `WinDialog` classes I'll name the field and constructor parameter `seconds` and assign through `this.seconds`. I'll also shorten the doc comments now that the name says it, and drop the inline comment about where the number comes from. In the scene I'll rename `gameState` to `level`, which is also the name of its type, `Level`. Smaller renames go along with these. In `Level`, the `lines` parameter becomes `line`, because it is a single entry from `levelLines`. In `Bucket`, `idx` becomes `file`, because it holds a filename and not an index. In one `WinDialog` I'll inline the throwaway locals before `replaceScene`.

One edge case to watch is that `act` can run before `onShow`, so the null check on the field has to keep working after the rename. It should read `level != null`. The renamed field must not shadow anything that the `Level.getCurrentLevel()` call depends on.

Every test reference has to follow the renames. `WasteSortSceneTest` asserts `s.level.number` and `win.seconds`, and `LevelGameTest` asserts `win.seconds`. The tests should keep pinning down the same behaviour as before: the displayed win number equals 60 minus the seconds remaining, and the level numbers after next or restart stay the same.